The history-saving code in MyCollectionActivity uses placeholder names like data2 and json2 for its locals. Nothing says what each value holds, so the method is harder to read and review than it needs to be. Rename these locals so each says what it holds, matching the cleanup going on in the sibling activities. Stored history and app behaviour must stay exactly the same.

saveHistoryData builds a one-element list holding a fresh HistoryItem for the tapped CollectionItem, stamped with the current time. It reads the "HISTORY" string from SPUtil. If that string is non-empty and parses to a non-empty list, it appends the new entry and writes the list back. Otherwise it writes only the new entry. The new single-element list is called data2 and the serialized string is json2 in all three branches, and the "2" suffix says nothing. I'll rename them to newItems and json. That matches how the same pattern is being tidied in LocalPlaybackActivity's saveHistoryData, and it leaves the existing names data and dataList free of clashes.

I considered pulling the three nearly identical write branches into one helper, since the structure invites it. I'm keeping this to a rename so the work stays free of behaviour changes and matches the sibling files. The key, the branch conditions, the append order and the Gson serialization all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that saving onto an empty store, onto a stored empty list, and onto an existing list gives the same JSON under "HISTORY" as before.